The social tab only lists open markets. Each market opens its own page, and the second entry point leads to the same market page without a chart. That second path accepts a chart flag and then does nothing with it. Users have no way to find other traders, view a trader's performance, or copy one from the social tab. The feed should gain a traders section below the markets, showing the leaderboard. Picking a trader should open that trader's page, with their stats and a way to follow them at a chosen multiplier and copy amount. Market pages should keep working as they do now.

Today marketDetail ignores showChart completely. It defaults onTrade to a no-op and always renders MarketScreens.MarketDetail. socialFeed builds two item actions, open and openChart, and hands both to marketList. Both end up on the same market page, because the page has no chart. So the onOpenChart callback and the Boolean that travels with it do nothing useful. I can reuse that existing second path as the "open a trader" channel. That avoids adding a new callback or parameter to the social tab's signatures and their callers.

In socialFeed I pass null as marketList's second action, so market rows only open their market page. After the browse-markets button, inside the same node, I render CopyTradingScreens.traders(onOpenChart, composer). Its rows call onOpenChart with the trader's id and display name. The caller then probably invokes marketDetail with showChart set. That needs a check: I'm assuming the caller sets the flag to true on that path and leaves it false or null on the plain path. In marketDetail I test Boolean.TRUE.equals(showChart) so that a null flag still falls through to the market page. When the flag is set, I render CopyTradingScreens.traderPage with the id and title and return early, before the onTrade defaulting, since a trader page has no trade callback. The doc comments have to change too, because they currently say the page has no chart.

I also need to confirm that marketList accepts a null second action without crashing.

Tests should cover the full flow while signed in. The Social tab shows the Leaderboard, and tapping trader-<id> opens a page with "Copy this trader" and the stats rows. Switching the stats period changes the values. Following stores the multiplier and the allocated amount on the server and lists the copy under "My copies". An out-of-range multiplier should be refused. Market rows should still open market pages.